The image download class uses parameter and variable names that mislead whoever reads it. The rounded-corner lambda and the Operation interface call their argument "stream", though it is a decoded Bitmap. The value read from the "Etag" response header and passed to the SD-card cache sits in a variable called "limit". Caught errors are named e2, e3 and e4 for no reason. The same kind of vague naming shows up across the app's helpers, services and listeners. The names should say what the values are, so the caching and download paths are easier to follow. Behaviour must not change.

In this class, downloadRounded hands download a lambda whose parameter is named stream, and Operation.apply declares Bitmap apply(Bitmap stream). The value is always a Bitmap that Helper.roundedCorner transforms, never an InputStream. In the HTTP_OK branch of the download task, the response's Etag header is read into a String called limit, and that String becomes the second argument of _sdCardCache.addOrUpdateResource(md5Url, limit, ...). Nothing here is a limit. The empty catch (Error ...) blocks use e2, e3 and e4, which suggests the blocks are nested or related when they are separate handlers.

I'm going with plain renames and leaving all logic alone. The parameter becomes bitmap in both the lambda and the interface, limit becomes etag, and every catch variable becomes e. Each catch block is its own scope, so reusing e is legal and can't clash. Reusing it in the catch in the 304 branch is fine for the same reason. Renaming the interface parameter has no effect on implementers or callers, because Java parameter names are not part of the signature. Lambdas elsewhere that use other parameter names still compile. I'm keeping the odd behaviours as they are: getHeaderField can still return null and that null still gets stored, and the errors stay swallowed. Changing either one belongs in a separate fix.

The rest of the cleanup follows the same approach across the app. Utils.resizeBitmap's func flag becomes proportional. getLiveUrl's typeLinkId and url_ become codecId and url. The PlayerService listener setters get a listener parameter, and doInBackground's array becomes urls, as it does in ReportErrorList. The LocationListener callbacks take provider, status and extras. Settings' SpinnerAdapter takes items instead of flavors. The addEvent chain through CustomFragment, EvtabexActivity and BottomMenu should use contentType, itemId and itemName consistently. PlayerService.onCreate's debug log can use TAG, which probably holds the same class name and still needs a quick check.

No new tests are required, since behaviour is unchanged. The existing suite and a compile are the check. If there is a test around the cache, it should pin down that the Etag header value, including null, is what reaches addOrUpdateResource. It should also check that rounded downloads still apply roundedCorner with _roundPixel.